The Robolectric tests for the J100 pending installation order list (/center/aftersale/azlist) cover loading the list, its tabs, row actions, assigning and cancelling. They do not cover responding to an order or handling it. Both are everyday steps for installers, so a regression in either would go unnoticed. I want tests for both paths. For responding, the order detail should load and then be agreed to. For handling, the order is completed with its SN, visit times, an uploaded photo and a note. Each test should check what is actually sent to the server.

The existing test class drives the list screen against a scripted ApiServer. It answers the dealerOrderList and dictionary endpoints, opens the activity and exercises rows. Then it reads back the JSON bodies the app posted, as the cancel test does by checking result, taskId and modelMap.CANNEL_TYPE. Its fixture rows hold an order waiting for dispatch and an order in wait_handle. There is no row in wait_respond, so I need a second fixture. It should hold one wait_respond row (AZ003/T3/P3) and one wait_handle row (AZ002/T2/P2), so both actions come from a single list.

For responding, the first row's primary action should read "响应". Clicking action_panel_1 should start AfterSaleResponseDetailActivity for a result. I will build that activity from the captured intent rather than trusting the list's startActivity. That way the test also proves the intent carries enough to load the detail. The detailCheck request should carry PROC_INST_ID_ P3, and the loaded ORDER_NO should appear in center_house_ctcx_ll. Submitting should post completeOrder with taskId T3, result "agree" and modelMap.ORDER_NO AZ003. The activity should then finish with result code 100 and toast the server message. I pin 100 because the list probably refreshes on that code.

Handling is the richer path. The second row should offer "处理" and open AfterSaleCheckDetailActivity. detailCheck returns SN_NUM and the COME_START/END times, and I wait until the SN shows in center_house_ctcx. Submitting with no picture first should toast "请上传处理图片". That pins the validation before any network call. Then I grant CAMERA, tap the add tile in the yth_tv_ll recycler and capture the picker intent. I feed back a Matisse EXTRA_RESULT_SELECTION result. Robolectric cannot run the real picker, so returning its result intent directly is the honest seam.

The photo needs care. The screen probably treats a file in its capture folder as a fresh camera shot, and probably resolves paths from the Uri. So I create a real empty file under the cache dir's com.jsf.piccompresstest folder rather than passing a fake Uri. That folder name is my reading of the screen's compression path and still needs a check against the code. The upload endpoint answers with a value that is itself a JSON string containing filePath. That double encoding mirrors the portal's response, and it tests that the screen parses the inner string. I wait for the adapter count to reach 2: the uploaded photo plus the add tile. Only then do I fill et_points_deduction and tap cc_rd_no.

The final completeOrder body should carry taskId T2 and remark "已安装". Its modelMap should keep SN_NUM SN9 and COME_START_TIME from the detail. The pic field is a JSON array string whose first entry is named fix.jpg. businessData should be null, since that option is off. Asserting the absence guards against the form leaking extra payload. Both tests rely on the existing helpers open, orders, rows, texts, text and clickAfterPause. They also need imports for Uri, EditText, Matisse, File and ArrayList.

No production code changes here. Only the class Javadoc widens to mention responding and handling. If either test fails, that points at a real gap in the screens rather than the tests, and I would look there before bending the assertions.